Links to a landscape's page on the landscape server and to that page's comments are not recognized. The checks look for a fixed prefix and a "/comments" segment, which do not match how these pages and their comment anchors are addressed. Those links should be detected reliably so they are handled as landscape links.

Today `isLandscapeUrl` only asks whether the string begins with `PHOTO_ID_PREFIX`. `isLandscapeCommentoUrl` adds a plain substring test for "/comments". A landscape page lives on a host whose name starts with "landscape." under a path starting with "/l/", and its comments are reached through a "#commento…" fragment rather than a path segment. So real page links fail the prefix test, and comment links never contain "/comments". Matching on more prefixes or substrings would stay brittle, so I parse the string with `java.net.URI` and test the host, path and fragment separately.

A URI can have a null host, path or fragment, so each test uses a null-safe comparison against true. `URI.create` throws on strings it cannot parse, so I need to check that callers pass well-formed links. Tests should pin these cases: a page link matches; the same link with a "commento" fragment counts as a comment link; a "/comments" path does not; another host with "/l/" does not.